Several screens read the signed-in user's details from the Authent object under names it doesn't answer to, such as getSessionId, getToken, getLogin, getUser, getFirstName and getUserName. Those screens don't build. Authent should answer to each of these names with the session cookies, subscriber number and name it already holds, so the screens work without changing where the data lives.

Authent already holds the session cookies in the SessionID list, which stays null until sign-in. It also holds the subscriber number in NumeroAbonne, the names in Prenom and Nom, and a full-name getter that getFullName probably refers to. The screens ask for the same values under many different names. Rewriting every caller to one name means touching many screens and still needs a look. Renaming the fields would disturb the Serializable form. So I am adding thin getters that return the existing fields, the same way other model classes in this effort gain plain getters. Because these are methods and not fields, the serialized state stays the same.

The session aliases return the SessionID reference itself, null included. I am not replacing null with an empty list, because callers may test for null to mean "not signed in". getConnectedUser is the one alias with logic: it returns NumeroAbonne only when SessionID is non-null, and getUser delegates to it. getUserName delegates to getFullName so the name is formatted in only one place. Tests should check three things. Each alias returns the same object as its field. getConnectedUser and getUser are null before a session is set and return the subscriber number afterwards. getUserName equals getFullName.